The fragments that show playlists and search results have picked up some small code-hygiene problems. The adapter field is misspelled as mRecylerAdapter in several fragments. View lookups still carry explicit casts that the typed findViewById return value no longer needs. Some fragments also tag list rows with bare numbers such as 5, 13 and 11111 instead of named row kinds. The aim is to clean these up so the fragments read consistently and correctly, with no change to what users see or how playback and lists behave.

In FeaturedPlaylistFragment, the RecyclerAdapter is held in a field named mRecylerAdapter. It is created with a ClickListenerPlaylist, and later it is given its data and context and attached to mPlaylistRecyclerView. The same misspelling appears in the other list fragments. Each onCreateView casts the result of findViewById to TextView, RecyclerView or Button. With a generic findViewById these casts are redundant noise. The sibling fragments also build Item rows with literal type codes: 5 for blank padding, 13 for single songs and 11111 for banner ads. Readers then have to look up what each number means.

I'm renaming the field to mRecyclerAdapter everywhere it is used. In this file that means the declaration, the assignment of the new adapter, and the setData, mContext and setAdapter calls near the end. The order stays the same: data and context are set before the adapter is attached, so the first bind already has both. I'm also dropping the casts on title, desc, mPlaylistRecyclerView and mUpButton. The compiler infers the target type from the field, so behaviour doesn't change. One thing to check is that the project's compile SDK actually provides the generic findViewById. If it doesn't, removing the casts won't compile.

The same edits go into NewOrHotFragmentFragment, SearchListFragment and SearchListFullFragment. In those files the literal type numbers give way to named constants on Item for blank, single-song and ad rows. Those constants must keep exactly the old values, because RecyclerAdapter probably still switches on the numeric type. Since this is a pure refactor, the test that matters is that the project builds. It is also worth checking that each list still shows its ad, song and padding rows, and that tapping a song still queues the right items.